Two Robolectric test classes, the download-button rules test and the DRM playback test, each keep their own nested fake of the device's Widevine for MediaDrm. The copies have already drifted: only the playback one answers the plugin's "version" property. The same is true of the empty player view object that the player error and VOD playback tests each build. I want one shared Widevine fake and one shared empty view, used by all of these tests, so they agree and stay in step as more DRM tests are written.

Today DownloadButtonRulesTest has a nested WidevineMediaDrm shadow on MediaDrm. It opens a session with a one-byte id and builds a KeyRequest by reflection that carries the stream's init data, an empty default URL and REQUEST_TYPE_INITIAL. DrmPlaybackJobTest nests a near copy that also answers getPropertyString with "18.0.0" for "version" and "" for anything else. PlayerErrorRulesTest and VodPlaybackTest each declare an identical Analytics.View with no player, video, page or user, not full screen and not offline. None of this differs between tests for a reason, so keeping the copies only invites drift.

I'll move the fuller shadow, the one with the version property, into its own file in be.pellatix.vtmgo, next to TestVtmGoApplication. Each test then imports it, and DrmPlaybackJobTest's @Config points at it. The download test's @Config probably names the shadow by its simple name already, so the new import should be enough there, but I still need to check it. Keeping the fuller copy means the download test now also gets a "version" answer where it used to get Robolectric's default. That should do no harm, but whatever reads that property on the download path still needs a look. The unused imports of MediaDrm, Implementation, Implements and ReflectionHelpers go from both test classes.

The empty view goes as a top-level val beside PlaybackBackend, since both player tests already lean on that helper. Its PageInformation, UserInformation, Player and Analytics imports move with it. No behaviour is meant to change. The check is that DrmPlaybackJobTest still reaches its DRM error, the download-button tests still reach DownloadStatus.Progress, and the player error and VOD playback tests keep passing with the shared view.